`BillingFailure.ApiError` stores its failed response as the unclear type `z5.b_2.a<*, ErrorEntity>`. It should use `NetworkResponse.Error<*, ErrorEntity>` instead, so billing failures match the rest of the HTTP layer and callers can pass API errors straight through without awkward casts.

Right now `ApiError` holds `networkResponse` as `z5.b_2.a<*, ErrorEntity>`, which is a hard type to read or reason about. The other parts of the billing and HTTP code are moving to `NetworkResponse`: `BackendApi`, `wrapResponseError`, `ApiResponseErrorWrapper`, and `BaseBillingViewModel`, which now casts to `NetworkResponse.Error` when it throws `ApiError`. If this class keeps the old type, that cast no longer fits the constructor. So I switch the field type and import `com.haroldadmin.cnradapter.NetworkResponse`. Everything else about `ApiError` stays as it is, including the "ApiError" reason and `reportError = true`.

In the same pass, `purchaseTokens` and `productTypes` stop calling the free helpers `getPaymentId(it)` and `getProductTypes(it)`. They use property-style access on `Purchase` instead, matching how `BillingManager` now reads `purchase.userId` and `purchase.productTypes`. I still need to check that these accessors exist with the same results as the helpers. Both values stay `lazy`, and `mapNotNull` still drops purchases whose `paymentId` is null, so I update the KDoc to say that. Tests should check three things: null payment IDs are excluded, product types are flattened across all purchases, and an `ApiError` built from a `NetworkResponse` error keeps that response intact.